Statistics no longer fits the classes around it, and it has real faults. setAppKey stores the key as the device id, so the app-key check never sees it. stopUploadService tests for a service under a fixed name, while the service it starts is Yolanda, so the service is probably never stopped. When an activity is destroyed, nothing drops its page-name mapping and kept key-values, so they pile up. Many calls still use the old names of the logger, event pool, upload statistics, session and user-account APIs. Statistics should build and behave correctly against the current versions.

At present setAppKey writes a non-empty key through StatConfig.setDeviceId. Whatever checkAppKey reads, the key ends up stored as the device id. The comment says so, which makes it look intended, but the key can never pass the check and the device id gets overwritten. I'll store it with StatConfig.setAppKey and rewrite the comment to say the value is what checkAppKey reads. The empty-key guard and the log line stay the same.

stopUploadService tests isServiceRunning against the literal "com.taobao.statistic.UploadService", then stops an Intent that targets Yolanda. Those two names probably differ, so the check fails and the stop never runs. I'll take the name from Yolanda.class.getName(). That keeps the check and the Intent on the same class, and a rename can't split them again. Hardcoding a corrected string would just set up the same mismatch later.

The page facade now has a destroy entry for onDestroy. PageTracker holds the page-name map and the kept key-values per class. I need a Statistics method that calls PageTracker.removePage(className). The facade calls into StatLog under the name beginPage, so the method has to carry that name even though it handles destruction. The name is unclear, and the Javadoc will say plainly that it runs on onDestroy. It sits next to the pending-class-name code, which fits.

Several collaborators have been reshaped, and this class has to follow them. UploadStatistics now has markStart and markComplete in place of onCommitEvent and onEventQueued. UploadClient uses the same naming with markUploadStart and markUploadComplete. Both commitEvent paths still call them only when isDebug is true. The event pool is now EventItemPool.obtain(). The null branch stays, so an empty pool still logs and drops the event, and I'll leave the log tags as they are. Logger now has setDebugEnabled, so turnLog calls that. LibraryLogger is gone. uninit calls the library Logger by its full name because Logger already means the package-local logger here, and the unused import goes. The PerfActivity line is now gated on isDebug instead of isPerfLogEnabled. The outer perfLogEnabled flag still decides whether the timing is taken at all.

The user account now lives on the session. PageTracker.setUserAccount writes it through StatConfig.getSession(), so updateUserAccount should read the old account from the same place. Otherwise the 1008/1007 comparison would test one store while writes go to another. In init, the session's IMEI and IMSI setters are now setDeviceId and setAppKey. The IMEI going into the device id is plain. The subscriber id going into the session's setAppKey needs a look at what that field means, to be sure it is not confused with the StatConfig app key set by setAppKey.

Tests should cover three things. After setAppKey("k"), StatConfig returns "k" as the app key and the device id is unchanged. An empty key changes nothing. With Yolanda running, stopUploadService calls stopService. After create and then destroy of a class, PageTracker no longer resolves its page name or holds its kept key-values. For the account, test a logout and a switch from a real account: the right 1008/1007 events fire, and the session account holds the new value afterwards. In debug, one committed event should produce a markStart and, when the pool gives an item, a markComplete.